The parent-side tests for classes and requirements do not behave like a real parent. "My classes" is opened directly, not from the personal centre as in the app. Several tests also grab a dialog as soon as one of its views exists, then click a button right away. When a screen builds that dialog on its own worker thread, the button may have no click handler yet, or the test may touch the window while it is still being built. These tests should reach screens the way a parent does and click dialog buttons only once they are ready.

Today `dialogWith` polls until `ShadowDialog.getLatestDialog()` is non-null and `findViewById(id)` on it finds the view, then returns the latest dialog. Callers pass the id of the view they want to exist, for example `et_myrequirement`, and then immediately `performClick()` on a different view, `btn_submitrequirement`. An edit text being present says nothing about whether the submit button has its listener yet. Also, asking the dialog for a view probably makes the window install its decor from the test thread. If the screen is still building that dialog on its own worker thread, the test and the screen can both touch the window at once.

So I want the wait to be about the thing the test is about to do. I'm changing the parameter to mean the button and waiting until that button exists and `hasOnClickListeners()` is true. To avoid creating the decor from the test side, I go through `getWindow().peekDecorView()`, which only returns a decor that already exists. Each step can be null: no dialog yet, no decor yet, no such view. The predicate has to treat all of those as "not ready" instead of throwing. Waiting on the field instead would just move the race. Keeping the old lookup and adding a sleep would not tell me when the listener is attached.

This means the callers change. The two places that submit a requirement now wait on `btn_submitrequirement`, and the success check already waits on `btn_submit_success`. The rules test that clicks the customer-service call button should wait on `btn_callservicetel`. After it confirms the call, the `ACTION_CALL` intent is probably started by something posted to the main looper. So I also idle `Looper.getMainLooper()` before reading the next started activity, or that assertion could see nothing.

Separately, the my-classes tests currently log in and open `MyClassActivity` directly, and each test then waits for the list to fill. A parent gets there by tapping 我的课程 in `CQS_PersonalCentreAcivity`, and 我的需求 is reached the same way. I'll pull out a `centre()` helper that logs in and opens the centre. `myClasses()` and `myRequirements()` will each click their row (`relative_pc_myclass`, `relative_pc_myrequirement`), take the next activity with `next`, and call `answered()` before returning. That keeps both helpers the same shape and exercises the real entry point, including whatever the centre passes along. Whether the centre actually passes anything still needs a look; either way, going through it is closer to what users do.

Because `answered()` already waits for the server reply, the list test can assert `rows(list)` equals 1 directly instead of polling. The cancel test can drop its own wait and tap row 0 straight away. If the list were filled on a later tick after the answer, that direct assertion would catch it rather than hide it, which is what I want.

The tests should pin down a few things. My classes, reached from the centre, shows exactly the one registration with its title, child name and class. Cancelling from its detail removes it. Submitting an empty requirement shows "请输入您的需求" and keeps the dialog open. A typed requirement closes the dialog and brings up the success dialog. Confirming the service call starts `ACTION_CALL` to `tel:4000000000`. One small gap remains: the latest dialog could in principle change between the wait and the return. The screens here show one dialog at a time, so I'll accept that.